The reverse DNS resolver talks to the network through an async layer whose classes and methods have one-letter names such as k, m, d, b_2 and h, with calls like a(), h(), f() and m(). This makes it hard to tell what the PTR lookup code does, and hard to change safely. It should use the named public API of the AndroidAsync library, the same as the UPnP discovery code that moves along with it. Lookups must behave as before: send a PTR query for the in-addr.arpa name, ignore replies that don't match the transaction, and cache the hostname that is found.

Today the resolver builds a DNS query for the reversed address plus ".in-addr.arpa" in a 1024-byte buffer taken from k.c(1024). It sends the query over a datagram client opened with h.a().a(...) to port 53 of dnsServer. It registers a callback of type d whose a(m, k) method checks the first short of the reply against transId, parses the reply with readAnswerName, closes the client and stores the result in hostnames. The parsing helpers read from a k with i() for a byte, h() for a short, f() for an int and a(byte[]) for a chunk. The same short names mean different things depending on the receiver. On the client, f() closes the socket; on the buffer, f() reads four bytes of TTL. On the buffer, a(...) sets byte order, reads bytes or appends a buffer, depending on its argument. That overloading is the real problem, because a reader can't check the DNS parsing without first decoding every call.

Each call has a direct counterpart in AndroidAsync. k becomes ByteBufferList. m becomes DataEmitter. d becomes DataCallback with onDataAvailable. The client becomes AsyncDatagramSocket, obtained from AsyncServer.getDefault().connectDatagram. On the buffer list, i/h/f become get, getShort and getInt; k() becomes getAll; m() becomes recycle; c(1024) becomes obtain; and the three a(...) forms become order, add and get(byte[]). On the client, a(callback) becomes setDataCallback, a(new k(...)) becomes write(new ByteBufferList(...)), and f() becomes close().

I could instead rewrite the lookup on a plain java.net.DatagramSocket with its own receive thread, as the new NetBIOS scanner does. That would change how the callback is threaded and how socket lifetime is handled, and would mix a behaviour change into what should be a rename. Keeping the same async library, now under its real names, means the DNS logic stays identical and can be checked against the old calls one to one.

The edge cases sit in how buffers are consumed. getAll drains the list, so both the callback and readAnswerName add a duplicate back right away. That keeps the list readable while raw stays untouched for compression pointers. readName follows a pointer by duplicating raw, skipping offset bytes, and reading from a fresh ByteBufferList, so those offsets must stay relative to the start of raw. The transaction check reads the short at head.position() without moving the buffer. Replies that fail it must still be recycled, and so must the buffer on the success path after close(). Big-endian order has to be set on every list that is read, including the one built for a pointer.

The UPnP discovery class moves to the same API, including openDatagram and the socket's getSocket(). The build probably needs the AndroidAsync dependency in place of the current one, and I need to check that nothing else still imports com.b.a.

A test should feed readAnswerName a crafted reply with one question and a PTR answer whose name uses a compression pointer, and expect the full dotted name back. A reply with no PTR answer should give null. A reply with a different transaction id should leave hostnames unchanged, and a matching one should store the name for the queried ip.